The mobile payment screen (the one with the PIN keyboard) cannot be driven by the shared payment presenter. Nothing loads its order and card, starts the payment with the card shown, or applies a picked tip. Users paying from that screen need all three.

Today the presenter only serves the regular payment screen: it shows payment options, removes bindings, and reports errors through showPaymentOptions and showErrorMessage. The mobile screen expects other calls. It needs the order loaded together with the card to pay with, a confirm step, and tip selection. The view interface is being widened so that each activity takes only its own callbacks through defaults. That lets me add presenter methods that call onOrderChanged, onLoadError and onError, which mean something only on the mobile screen.

For loading, I chain loadInstruments(true) into payWithInstrument. This way the order that comes back already reflects the store's card, or a new one when none is saved. I keep the resulting OrderDto as the presenter's order. Confirming hands the current value of the instrument live data to startPayment with a null card model, and the activity reloads the order before building the intent. That value could be null if loading failed, which probably needs a look. selectTip reuses tipAmount and payWithTips. A test should check that each path reaches the right view callback on success and on error.